The liveness guide bottom sheet's base fragment calls a method on its `LiveNessListener` cast that the listener type probably doesn't offer, so the class likely fails to build. It should make a call that matches the listener, and still run only once per instance when the fragment attaches.

Both `onAttach` paths in `Hilt_LiveNessGuideBottomSheetFragment` check the shared `injected` flag. The flag is set before the call, so whichever override runs first does the work and the other skips it. That work casts `generatedComponent()` to `LiveNessListener` and calls `injectLiveNessGuideBottomSheetFragment()`. That name reads like an injector method, not a listener callback, and it probably isn't declared on `LiveNessListener`. The listener's real method is probably `onFinished()`, which still needs a look. Six of the sibling fragments are being brought in line the same way, each calling its own listener's method.

I'll keep the cast and the guard exactly as they are and change only the invoked method, in both places. I could retype the cast to some injector interface instead, but that would mean choosing a new type here. The existing `LiveNessListener` cast is what the code already commits to. It's unclear why a listener is obtained from the component at all, but that question is out of scope.

A test should pin three things:
- Attaching through both overrides calls `onFinished()` exactly once.
- The cast of `generatedComponent()` succeeds.
- The `injected` flag ends up true.